The 8-bit BMP encoder writes files that other programs misread whenever the image width is not a multiple of four. Rows are packed with no padding, yet the header's size fields assume some row padding, and that padding is computed wrongly. The byte buffer is also sized for unpadded rows. Encoded images should follow the BMP format: each stored row padded to a four-byte boundary, with header sizes matching the actual buffer.

Right now `createBmpHeader` allocates `1078 + width * height` bytes, but it takes `numPad` as `width % 32` and writes the file size at offset 2 from `width + numPad`. That pad is wrong in general. Width 2 happens to give 4, but width 3 gives 6 and width 4 gives 8. So the stated file size can differ from the real buffer length. `encodeBmp` places rows bottom-up, starting `rowEnd` at `1078 + width * (height - 1)` and subtracting `width` per row, so the pixel rows sit back to back with no padding. A reader that expects four-byte-aligned rows will skew the image. The fix is to pad each row to a multiple of four bytes in all three places: the pad amount, the allocation, and the row stride in `encodeBmp`. The pad is `(4 - width % 4) % 4`, so widths already aligned get zero and not four.

I compute the padded width in both methods instead of changing the header's signature. That keeps the existing API. The pad bytes need no explicit write, because a fresh array is zero-filled. The image-size field at offset 34 probably also comes from `paddedWidth * height` and should be checked. The test should use a width-2 image and pin several things: the second stored row starts at 1078 + 4, the buffer length and the offset-2 size both equal 1078 + 8, and offset 34 reads 8.